When one upload pass sends several batches, a later batch can be flushed early or handled as urgent only because an earlier batch in the same pass was. Each batch should start from a clean state. Separately, the comments wrongly say that early exits clear all stored rows, when they only trim expired or surplus ones.

In the per-entity loop, once a batch is sent, the code moves `version` to `curInfo`, sets `reported` to true, and resets `compress` and `encrypt` to false, so the next batch starts fresh. `immediateFlush` is not reset there. Once it becomes true for one batch, it probably stays true for every later batch in the same pass. Those batches would then flush at the wrong point. I will reset it in the same place as the other per-batch flags. That keeps every per-batch reset in one spot, rather than clearing the flag at the point where it is read. I still need to check where `immediateFlush` is set and read, to confirm nothing relies on it carrying over between batches.

The two comments also misdescribe `resetUploadState`. That is the exit path for a list smaller than a tenth of the trigger size, and for power saving turning on or losing screen or upload permission mid-loop. The comments say it clears stored traces. From what it is meant to do, it trims expired or surplus rows, so I will reword both comments to say that. A test should send a pass with two batches, where the first is immediate and the second is not, and check that the second batch is not flushed early.